Several reconciliation and voucher-query methods store a value in a throwaway local variable only to return it or pass it on at once. This adds noise, and static-analysis tools flag it. The methods should read more directly, with behaviour left exactly as it is.

In the account reconciliation implementation, the batched query assigns the result of DB.query on the "fi" route to a local recordlst and then returns it after a blank line. The lambda builds a list of RelRecord from the result set and wraps any SQLException in a KDException. The local adds nothing. It is never inspected, null-checked or changed before the return. So I will return the DB.query call directly and drop the trailing assignment and return.

The same pattern occurs in the cash-item reconciliation, in the fvoucherid loop in the abstract base class, and with the date filter lists in the voucher sync id query. I will tidy all of them together so the fix stays consistent. Evaluation order and side effects do not change, so exceptions still propagate the same way. No new test is needed beyond running the existing reconciliation tests, which should show identical record lists and id sets.